The settings composables gate their tint color-filter handling on a bare SDK number, 29. A reader has to know which Android release that number stands for. The check should name the platform version it means, so it reads like the named-version checks used elsewhere and is harder to get wrong.

In the settings composables, there are two places where a tint becomes a ColorFilter: the row icon and the trailing arrow. Both check whether sdkInt is at least 29. If so, they call filterHelper.a with the tint and mode 5. Otherwise they fall back to converting the color through X0.L_2.y. The bare 29 only means something to a reader who has memorised API levels. The shopping item code is moving its literal 33 to Build.VERSION_CODES.TIRAMISU at the same time, so I want the same convention here.

API 29 is Android 10, which is Build.VERSION_CODES.Q. I swap the literal for that constant in both places and keep the >= comparison exactly as it is. The constant resolves to the same value, so no device should take a different path than it does now. I am not pulling the check into a shared helper: the two call sites are close together, and this is meant as a readability change only. There is no new behaviour to test. A rendering test on each side of API 29 would confirm both branches still choose the same filter.